Across the fragment code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and comments have grown up to explain it. The ask is for every such call in BaseStateFragment and its sibling fragment helpers to say which visibility it means by name. Runtime behaviour must not change. The goal is to make the loading, error and no-data view handling easier to read and review.

In BaseStateFragment the message handler makes loadingView visible for 120 and hides progressView for 121, guarded by a null check because the view is created lazily. It hides both noDataView and loadingView for 4372. For 4373 it hides loading and shows noDataView. Setup hides noDataView right after adding it, and the reload path shows progressView again. All of these pass the literals 0 and 8, and part of a comment exists only to decode them. The same pattern appears in RadioFragment, DownloadHandler, HomeRequestCallback, the scroll listener and several callbacks.

The fix is to use View.VISIBLE and View.GONE in place of the literals. Those constants equal 0 and 8, so nothing changes at runtime. I could add local named constants or a small helper for show/hide instead, but the framework constants are the standard, already-understood names. A helper would only add indirection. I have to map each value carefully: 0 becomes VISIBLE and 8 becomes GONE. I must not confuse 8 with INVISIBLE, which is 4 and would keep layout space. The conditions, the null guards and the order of hiding loading before showing the error view all stay as they are.

BaseStateFragment probably already references View, but helper classes like UserNoticeCallback, HomeRequestCallback, DownloadHandler, SecNewHotCallback, SecRecommendCallback and RadioBaseNotifyHideTask need an android.view.View import. Other files may carry the same literals and still need a sweep. The now-redundant "0 is VISIBLE, 8 is GONE" comments could be trimmed later. A test only needs to confirm unchanged behaviour. Driving the handler with 4373 should leave loadingView GONE and noDataView VISIBLE, and 121 with no progressView should not throw.